The LAN broadcast loop stops for good the first time any single send attempt fails. A transient problem, such as no usable network address or a send error while the network changes, ends discovery broadcasting until the manager is restarted. Broadcasting should survive individual failures, log them, and keep retrying on its normal interval.

Right now the loop inside the broadcast thread gets the host IP from FUNetworkUtils.getBestIp(), resolves a target with targetAddress, builds a LanBroadcastMessage, serializes it with ObjectJsonMapper and calls socket.send, all under one outer try. Only after that does it sleep for BROADCAST_INTERVAL_MS. Any exception from those steps goes straight past the `while (running)` loop to the outer handlers, so the thread quits even though running is still true. Network changes are exactly when these calls are likely to throw, so one bad moment silences the device on the LAN.

I'll wrap only the per-iteration work in its own try/catch(Exception), log it with XLog.e and the TAG, and leave Thread.sleep outside. That way a failure still waits the normal interval before retrying instead of spinning. InterruptedException from the sleep still reaches the outer catch, so stopping keeps working. A test should make send or address resolution throw once and check that a later iteration still broadcasts.